The article movement screen no longer builds. It still points at names that the rest of the app has since renamed or moved: the gradient colours helper, the config lookup, the quantity formatter, the causale's source and destination unit-type fields, the header fragment's reference field and the send-quantity response handler. It also builds its result list's layout manager in a way the RecyclerView API does not accept. The screen should compile against the current names and keep its behaviour. The quantity request should carry the same parameters, and the auto-quantity rule and success message should work as they do now.

This fragment was left behind when shared code across the project was renamed. It imports GradientColors from a package that no longer holds it; other classes now import it from app.common. It reads the location setting through AppConfig.getParameter and formats the confirmation quantity with AppConfig.formatQuantity, where the current calls are getConfig and formatAmount. When it builds the quantity URL it reads sourceUnitType and destUnitType from Registry.selectedProvider. The provider now exposes those values as tipoUnitaS and tipoUnitaD, and the search text watcher already uses tipoUnitaD. The RifDoc value comes from causalHeaderFragment.documentRefEdit, and that field needs to become searchInput. The success listener it builds is SendQuantityListener, which should now be SendQuantityResponseHandler.

The layout manager is a real API problem, not just a rename. LinearLayoutManager has no constructor that takes only an int, so passing 1 cannot work. Another adapter solves this by passing a context, orientation 1 and false. Here a vertical list is all I need, and the single-argument Context constructor already gives vertical and not reversed. So getContext() is the smallest correct call. The setup runs while the view is being configured, so the fragment is probably attached and the context is non-null at that point. That is worth confirming.

I'm renaming references, not adding adapters or aliases for the old names, so every call site keeps using a single name. The URL keeps the same query keys in the same order: TipoUnitaS, TipoUnitaD, CodiceUnitaD, Destinazione, RifDoc, Imei, ScaffaleS and ScaffaleD. Only the fields the values are read from change. One point needs a look before I commit: whether searchInput on the causale header really is the document-reference input. If it is the destination search box, RifDoc would silently send the wrong text. The auto-quantity branch keeps its conditions: the switch is checked, imeiMode is not 1, and G_LOCA equals "0". It still calls sendQuantity("1", "", false) in that case.

The first test is that the module compiles. Beyond that, a test should build the request for a known provider, active fragment and header text, then check that each query parameter holds the expected value. It should also check that the G_LOCA "0" path triggers the automatic quantity send while other values do not. Finally, it should check that the success message formats the quantity through formatAmount the same way the previous formatter did.